Several news and video list fragments call the pull-to-refresh layout, its listener interfaces and the push helper's device-id method through single-letter names like `g()`, `h()`, `j()`, `e(true)`, `r(false)`, and types `i`, `b` and `d`. Nobody can tell from reading whether a call finishes a refresh, finishes a load-more or starts an auto-refresh, so every edit is guesswork. These fragments, the life news one included, should use the refresh library's and helper's descriptive public names, with no change to refresh, load-more or action-reporting behaviour.

Today the life news fragment imports its refresh types from `com.scwang.smartrefresh.layout.a` and `.c` under the names `i`, `b` and `d`. It wires pull-down and pull-up with two overloaded `refreshLayout.a(...)` calls, ends refreshes and load-mores with `g()`, `h()` and `n()`, starts an auto-refresh with `j()`, and clears the no-more-data state with `r(false)`. The handler calls `g()` after the banner and list load. Message 10 calls `h()` before `setLoadingStatus()`. The data setup path calls `j()` on every branch. `reLoad()` calls `r(false)` and then either requests the focus image or calls `g()`. The load-more listener only calls `n()` on the layout it receives. Both `startNews` overloads fill `device_id` from `ExampleUtil.d(getActivity())`.

The trouble is readability, not behaviour. The names carry no meaning, so a reader can't tell which state a call leaves the layout in. I intend to map each call to the library's named API. `g()` becomes `finishRefresh()`, `h()` and `n()` become `finishLoadMore()`, and `j()` becomes `autoRefresh()`. `e(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)` and `r(false)` becomes `setNoMoreData(false)`. The listeners become `OnRefreshListener` and `OnLoadMoreListener`, set through `setOnRefreshListener` and `setOnLoadMoreListener`, with `RefreshLayout` as the callback parameter type. The device id comes from `ExampleUtil.getDeviceId`.

I keep this a pure rename and change no control flow. Some calls look questionable. The handler ends message 10 with a load-more finish even though that path may follow a pull-down. The load-more listener finishes at once without loading anything. The sibling video fragments route load-more to a real `loadMore()`, and they track `isPullDown` to choose between finishing a refresh and finishing a load-more. Copying either pattern here would be a behaviour change hidden inside a rename, so I leave both as they are. I keep the mapping one to one so the call sites stay easy to compare.

Two different letters, `h` and `n`, both become `finishLoadMore()`. That is probably right, since one is called on the field and the other on the callback parameter, but I want to confirm it. The same goes for the `e(true)` mapping, because a comment in the video live fragment describes that call as enabling pull-down refresh. If it is wrong, load-more behaviour for short lists would shift. The `@NonNull` annotations on the callback parameters stay.

This has to move together across every file that shares these imports. The video news, video live and public news fragments take the same renames. Their files also need `finishRefresh(false)` for `s(false)`, `finishLoadMoreWithNoMoreData()` for `i()`, `MobclickAgent` for the analytics import, and `BaseQuickAdapter.OnItemClickListener` for `BaseQuickAdapter.c`. `ExampleUtil` must expose `getDeviceId(Context)`, and the refresh library on the classpath must provide the `api` and `listener` packages. Both still need a look. Any other caller of the old names has to be found too, or the build will break.

A test should pin behaviour, not names. Pulling down should call `reLoad()` and clear the no-more-data state. With an empty or null `focusUrl`, the refresh should finish without a request. A pull-up in this fragment should finish immediately. Message 10 should end the load-more animation and update the loading overlay. The initial data path should trigger an auto-refresh whether or not cached items exist. `device_id` should be populated in both `startNews` variants.